HuiFengDialog reads the saved base URL out of the "USER_DATA" preferences in its setup and then never uses it. The dialog should stop loading settings it has no use for. Its visible text and behaviour stay the same. This is part of a wider cleanup of leftover dead code across several screens.

In HuiFengDialog's setup, after the order number and address labels are set, the code opens the "USER_DATA" SharedPreferences through the context and reads "BASE_URL" into a local baseurl. Nothing in that block reads baseurl afterwards. The tvjznumber label ("共N卷卷宗") and the FengTiaoWatch listener on etfengtiao do not depend on it. The read is probably left over from an earlier request made from this dialog. It costs a preferences lookup on every show and leaves readers guessing where the URL goes.

I'm deleting the two lines rather than wiring the URL somewhere, because nothing in the dialog needs it. That makes the SharedPreferences import unused, so it goes as well. Before committing I still need to search the rest of the file for any other SharedPreferences use so the build doesn't break. A test only needs to confirm that the dialog still shows the order number, address and archive count as before.